The SVGA player helper keeps decoded animations in an in-memory cache keyed by URL, asset name or raw resource name, so that repeat plays skip decoding. That cache is read and written from background tasks and parser callbacks, and it is also cleared when the player is cleaned up, often while animations are still loading. Nothing coordinates these accesses. The result can be a corrupted cache or intermittent crashes. Every read, write and clear of the cache should be safe when called from different threads, and the current caching and playback behaviour should stay the same.

Today three loaders share the same `videoCache`. The URL loader, the raw-resource loader that takes dynamic images and text, and the assets loader each schedule a Runnable on `AppExecutors.getDefault().networkIO()`. That Runnable calls `videoCache.get(key)`. On a miss it starts a decode, and the parser's `onComplete` callback calls `videoCache.put(key, videoItem)` before it queues the item with `addSvgaItem`. On a hit it takes the entity from the cache and queues it directly. Separately, the cleanup method clears `deuqe2`, `deque1`, `deque` and then `videoCache`.

The cause is that these touch points run on different threads with no synchronisation. The Runnables run on a network executor. The `onComplete` callbacks run on whatever thread the parser uses. The cleanup probably runs on the UI thread. I should check what type `videoCache` is, but it is probably a plain map. If so, a concurrent `put` and `clear`, or two concurrent `put`s, can corrupt its internal state or throw. Even if it has some internal locking, the point is that the cache needs one clear rule for access from any thread.

I will guard every access with `synchronized (videoCache)`. To avoid writing the lock block at nine call sites, I will add two small private helpers, `getCachedVideo` and `putCachedVideo`, and route every read and write through them. `clear()` gets the same lock inline. I considered swapping the field to a concurrent map. That changes the declaration, and depending on the implementation it could alter null handling or eviction behaviour. Locking on the existing object keeps the type and its semantics as they are. This only holds if `videoCache` is never reassigned, so I need to confirm it is final or at least assigned only once. If it were replaced, threads would lock on different objects.

I will keep each critical section to the single map operation. `addSvgaItem` and the decode calls stay outside the lock. That way a slow decode or the queueing logic never blocks the cleanup path or other loaders, and no lock is held while code outside this class runs.

A few edge cases need care. `clear()` can run between a miss and the matching `put` in `onComplete`. In that case the fresh entity is stored after the clear. That is harmless to the cache itself, but it means a just-cleared cache can hold an entry again. The hit path reads the entity through the helper and then passes it on. Since nothing in this class removes single keys, the only way that value changes is a full clear, and the local variable already holds the reference. The raw-resource callback's early return when `context` is null happens before the put, and that stays as it is. The three deques are still cleared without this lock. I am not changing them here, but they may deserve their own look.

A test should start many loads for the same and different keys from several threads while `clear()` is called repeatedly, and check that nothing throws and that the cache stays usable. It should also confirm that a second load of an already decoded key is served from the cache and reaches `addSvgaItem` without another decode, and that after `clear()` the next load decodes again.